The Wi-Fi/NSD connection task in the backend and the manager's connection-related members have been renamed elsewhere in the project. This image-connect task still uses the old names, so it no longer builds. It should follow the new naming and keep exactly the same behaviour for both the USB and NSD connection paths.

Right now, for a `UsbDeviceEvent`, the code builds a `ConnectByUsbTask` from `manager.usbConnectionContext` and a `UsbConnectionAdapter`, then submits it to `imageDetailRepository` while holding `manager.connectionLock`. For an `NsdServiceEvent`, it sets `manager.initialized = true` and builds a `ConnectByNsdTask` from `manager.nsdConnectionContext` and a `WifiConnectionAdapter`. It submits that under the same lock and keeps the returned handle in `manager.nsdTaskHandle`. The Wi-Fi task type now lives in a different backend package and has a new name, and the manager's members were renamed. So this caller needs a new import and new member names. `ConnectByUsbTask` still comes from `app.backend`.

I am making a straight rename with no change in behaviour. I won't add forwarding aliases for the old names, because two names for one lock object make it easy to think the branches use different locks. Both branches must still synchronize on the same lock. Only the NSD path should set `initialized` and store the submitted handle. The nearby comment that still names the old lock probably deserves a look so it stays accurate. A test should check that both paths submit while holding one shared lock, and that only the NSD path stores the future and sets the flag.